On short clips the player's quartile progress events are unreliable. The progress ticks step past the exact 25 percent point, and the first quartile should still be reported, but only once. A seek that jumps forward past the second and third quartiles should not report them. Reaching the last 90 percent should still be reported. Separately, after `mute()`, raising the volume with `setVolume` brings the sound back, but mute listeners are not told the player is unmuted. Any UI or analytics that relies on these signals shows wrong state. Both behaviours need fixing and covering with tests against the real ExoPlayer engine.

The ExoPlayer engine test already drives a real player under Robolectric. It records every player event except plain progress ticks, and it also records state changes, progress, seeks and errors. It has no view of mute changes, and nothing checks the quartile events (`PlayerEvent.OnProgress` subclasses) on a clip short enough that the progress cadence matters. That is where the two reported problems hide, so I will pin both down here and fix the engine behind them.

For quartiles, the comment I want in the test states the arithmetic. On a 3 s wav the 25 percent mark is 750 ms, and the 200 ms progress ticks never land on it exactly. The quartile logic probably has one of two faults. If it compares against the exact boundary, it misses the first quartile. If it fires on every tick at or past it, it reports the first quartile repeatedly. The wanted rule is to fire a quartile once, when playback crosses it. When a seek moves the position over a boundary, that quartile must not fire, because the viewer did not watch that stretch. The engine code that tracks crossed quartiles and resets or skips them on a position discontinuity still needs a look before I change it.

I prefer an end-to-end check through `player.prepare(wavPlayable(3), true)` over a unit test of some isolated tracker. The bug shows up in how real tick timing interacts with the thresholds. Asserting on the class names of the emitted `OnProgress` events gives a readable, exact list. The first step runs until `currentPosition >= 1200`, about 40 percent, and expects exactly one `OnFirstQuartile`. Then `seekTo(2500)`, about 83 percent, runs until the state is `Ended` and expects the list to have grown only by `OnLast90PercentOfTheVideo`. That one assertion covers the "once", "skipped on seek" and "last 90 still played" cases together. I use `autoPlayOnComplete = true` like the neighbouring tests. Waiting for `PlayerState.Ended` with `lastOrNull()` avoids a failure on an empty state list.

For mute, the test class needs to implement `MuteListener`, keep a list of booleans from `onMuteChanged`, and register itself with `addOnMuteListener` in the shared `player()` helper. Every test then gets the listener, which is harmless for the others. The test calls `mute()` and then `setVolume(0.5f)` and expects exactly `[true, false]`. That rules out both a missing unmute notification and any duplicate notification. The engine's `setVolume` probably updates the volume without comparing the mute state before and after. It should notify listeners only when that state actually flips.

A few edge cases are worth keeping in mind while fixing the engine. A nonzero volume while not muted should not produce a spurious `false`. Setting volume to zero might reasonably count as muting, but I will not assert on that here. Repeat mode or auto-play after the end should not re-emit quartiles within this test's window. Stopping at the first `Ended` keeps that out of scope.

Beyond this file, the real work is in the engine's quartile tracking and volume handling. Other tests in the suite, such as the light player's media-server-died case, are separate concerns and are not touched by this reasoning.